The sort bottom dialogs and category/filter adapters refer to resources through per-type alias imports: ColorRes, LayoutRes and StyleRes for the R.color, R.layout and R.style classes. The rest of Android code, and most developers, expect the plain R.color.x, R.layout.x and R.style.x form. The aliases make references harder to grep, differ from file to file, and make readers stop to work out what StyleRes means. I want these files to use the standard R references, with no change to which layouts, themes, styles or colours are applied.

Right now LorsaVioSortBottomDialog imports kr.co.quasanex.youngkangapp.R.color, R.layout and R.style under the aliases ColorRes, LayoutRes and StyleRes. It uses LayoutRes.bottom_sheet_my_welaaa_sort for the base-class layout and StyleRes.LorsaVioSortBottomDialogTheme in getTheme. It uses StyleRes.body2_bold_px or body2_medium_px depending on whether currentSort equals the option, and ColorRes.text_selected or text_unselected in getOptionTextColor. Nothing is broken. The aliasing is just a local convention that hides the normal R.kind.name shape. Someone searching for "R.style.body2_bold_px" misses these uses, and the alias names easily collide with annotation names such as ColorRes and StyleRes from androidx.annotation.

I'll replace the three aliased imports with one import of kr.co.quasanex.youngkangapp.R and qualify every reference as R.layout, R.style or R.color. I considered keeping one alias set and applying it everywhere instead, but the aliases add nothing over R itself. The same pattern is in SortBottomDialog, ContentTypeFilterAdapter, CategoryMiddleFilterAdapter and CategoryAdapter, and probably other files too, so I'll do the same swap in each of them. Some files only alias color and style, so I only touch what each one uses.

Edge cases are small. A file might already reference a different R, such as an android.R or a library R, and a bare R import could then clash or shadow it. That needs a quick check per file, and the compiler will flag it. Every alias use has to be rewritten, or the build fails, so compiling is the main check. The resource IDs are identical either way, so behaviour does not change. A test only needs to confirm that each dialog still inflates and that the selected and unselected styling still follows currentSort and selectedPosition.